StoreService declares its endpoints with annotations whose names are unclear (n.n0.e_2, m_2, d_2, b), which makes the HTTP methods and form fields hard to read and maintain. It should use the standard Retrofit HTTP annotations, with every endpoint, method and field name kept exactly as before.

StoreService has three endpoints. getStoreItems is marked with n.n0.e_2("store"). purchase is marked with n.n0.m_2 and n.n0.d_2, and its two parameters use n.n0.b("sku_id") and n.n0.b("pur_id"). notifyAdWatched uses n.n0.m_2 alone. Reading these across the sibling services, e_2 behaves as GET, m_2 as POST, d_2 as form-url-encoding, b as a form field, and r as a query parameter. The same swap is underway in ReferralService, PrizeService, PlayerService and the others, so I will use the same import block of GET, POST, Field and FormUrlEncoded for consistency. I am not keeping aliases or wrappers, because the point is readability.

The paths, field names and ApiCall return types must not change at all. notifyAdWatched has no parameters, so it stays a plain POST without form encoding. Retrofit probably rejects a form-encoded method that has no fields. A test should check the method, the relative path, and that purchase sends sku_id and pur_id as form fields. I still need to confirm that the retrofit2 dependency is on the classpath.